The MFI-area card initialisation task, InitSettingCardTaskForMFIArea, is no longer built correctly by the app component. Its injection still supplies only the older request objects: issue, issue-result, card info and card status requests, the card post task, and the identity, member, card and device repositories. The task now relies on a wider set of collaborators from its card-task and service-request layers. These include the operations that post an old card, delete an old card and delete DalteTec data, plus several repositories and tasks. Without them the MFI-area initialisation flow cannot run. The component should supply everything the task now expects.

Today injectInitSettingCardTaskForMFIArea passes nine values through InitSettingCardTaskForMFIAreaInjector. The first four are request objects and the fifth is the card post task, all built in this subcomponent. The other four are repositories reached through static SingletonCImpl accessors. That matches an older shape of the task. The task now takes its dependencies through the members injectors of its card-task and service-request layers, so the dedicated injector no longer fits. Its import goes away, and the method calls CardTaskMembersInjector and ServiceRequestTaskInjector instead.

Most of what those setters want already exists. Operations such as getMfiEnableCardOperation, getMfiDisableCardOperation and withDrawOldCardAsNewCardOperation, and tasks such as cardDeleteTask, cardPostTask and cardSetTask, are available here. Repositories such as customizeRepository, innerDataRepository and mfiClientRepository are on singletonCImpl. Three collaborators have no provider in the graph yet: PostOldCardOperation for the card store slot, DeleteOldCardOperation for the old-card task, and DeleteDalteTecOperation for the delete task. I need to add a creation path for each.

I will put these providers in the singleton component, next to the existing HomeTabUseCaseInjector-based inject method. Every dependency they take is a singleton-level accessor there: cardDeleteTask, deleteDalteTecTask, customizeInfoDownloader, the repositories, getCardCidListTask, getDalteTecInfoTask and cardManager2. Each follows the pattern the file already uses. A factory creates the instance, and an inject method runs the type-specific setters before the shared CardOperationMembersInjector setters. Defining them in the activity-level subcomponent would mean reaching back into the singleton for every argument and duplicating the wiring if another task needs the same operations. The subcomponent can call these private methods through singletonCImpl because both are nested in AppComponent. The new code calls them as instance methods, unlike the static-style SingletonCImpl.getX(singletonCImpl) accessors it replaces. That should still compile from the sibling class.

The point most likely to go wrong is the shared base wiring. Each of the three operations is a card operation and needs the six CardOperationMembersInjector values: slot store, card info store, CID list task, DalteTec task, customize task and notification task. Skipping them would leave null fields that only fail at runtime. PostOldCardOperation also needs four values through its binder: task executor, settings provider, customize provider and data store. DeleteOldCardOperation needs its old-card task, and DeleteDalteTecOperation needs its delete task. None of the three providers caches its result, so each call builds a fresh operation. As far as I can tell that matches how the other unscoped operations are produced. Whether the task expects sharing still needs a look at InitSettingCardTaskForMFIArea.

Outside this file, the FeliCa area repository gets a context-preparation step, so the MFI-area path binds FeliCa before reading area status. That is background rather than something this wiring depends on. I also need to confirm that the three factory methods and the binder class exist with the signatures I call. The setter names on CardTaskMembersInjector and ServiceRequestTaskInjector should match the task's current fields.

A test should build the task through the component and check that every field the two injectors set is non-null. It should also check that the card store, old-card task and delete task hold a PostOldCardOperation, DeleteOldCardOperation and DeleteDalteTecOperation respectively. For each of those operations, the base card-operation fields and its specific dependency should be populated. It is also worth pinning that the old request-object dependencies are no longer needed to construct the task.